The remote-debug code picks log sources by bare numeric field ids such as 902, 903 and 904, and repeats them across several classes. Nobody can tell which number means jank, power/Dubai or modem, and one typo would quietly break log capture. The ids should be readable and defined in one place, with no change in behaviour.

In RemoteDebugCaptureLog.initFlags, each ready flag is set when the command has no extra for that source. The source is named only by a literal: 902 for jank, 904 for modem and 903 for Dubai. The same literals show up in RemoteDebugOperate and RemoteDebugLogSwitch, along with 920, 907 and 909 there. They are duplicated and unnamed. I'll use the shared named ids in CommonConstants: FID_JANK, FID_COMM and FID_POWER. That is better than a private constant in each class, because keeping every caller on one definition is the whole point.

The mapping has to stay exact. Modem is FID_COMM (904) and Dubai is FID_POWER (903). Swapping them would make one flag follow the wrong field. I still need to check that the values in CommonConstants really are 902, 903 and 904. The other classes need the same replacement, so no bare ids are left behind. A test should build commands with and without each extra and assert that each ready flag is still set exactly as before.